The state classes, CardNicknameInputState among them, run their null checks and equality comparisons through calls to an unclear helper named `abzq` (`abzq.g`, `abzq.v`). A reader has to guess what these calls do. I want these classes to use the standard Kotlin JVM intrinsics for parameter null checks and object equality, so the intent is plain and matches common Kotlin-interop code across the project.

Today CardNicknameInputState calls `abzq.g(textFieldValue, "textFieldValue")` in both its constructor and `copy`, and it calls `abzq.v` in `equals` to compare `textFieldValue` fields. From the way they are used, `g` looks like a non-null parameter check that carries the parameter name, and `v` looks like a null-tolerant equality. Both are probably equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and use those names directly. I won't wrap them in a local helper, which would only bring back the same opacity. The boolean comparisons in `equals` stay as they are.

The same replacement belongs in ZipCodeInputState, CardNumberInputState, FivePoint, PainterIcon, NoticeItem and the other classes that call `abzq`, so no file mixes the two styles. I'll check that the Kotlin stdlib is on the classpath. I'll also check that `abzq.g` really throws on null the way `checkNotNullParameter` does, because a difference there would change behavior. A test should confirm that the constructor and `copy` reject a null `textFieldValue`. It should also confirm that `equals` still treats equal `fcq` values as equal and compares the focus and visibility flags.